In SecondaryCatalog, the non-Javadoc comment that points to CollectionsManager#isInAnyCollection sits above isReferenced, not above isInAnyCollection. Readers and doc tools then tie the override note to the wrong method. The comment should describe the method it names.

Right now the block comment with the "@see CollectionsManager#isInAnyCollection(ContentId, boolean)" reference comes directly before isReferenced. isReferenced already has its own Javadoc line saying it checks whether a collection holds the item, keyed by its hash. The override note is probably stranded there because isReferenced was inserted between the comment and the method it belonged to. The result is two comment blocks stacked on one method, and no note on the synchronized isInAnyCollection(ContentId, boolean) that actually implements the interface method.

The fix is to move the comment block so it sits just above isInAnyCollection again. Its text stays unchanged. isReferenced keeps only its one-line Javadoc. I'm not rewording either comment or touching any method bodies, so behaviour stays the same and no test is needed. I'll look over the rest of the file for other stranded override notes like this one.